Today nothing can find the compositions that are on screen when no root view is given. Only the composition under one known view can be reached, so content in a dialog, which sits in its own window above the activity, goes unseen. Lookups should be able to reach every on-screen composition, activities and dialogs alike, with the topmost last.

DialogComposeView composes its content into the UiNode tree under root when setContent is called, and it disposes the composer when it is detached. NodeLookup.roots(view) only walks the given view and the views below it. A dialog's view lives in a separate window, so it is never under the activity's view and is never found. I want one registry of views that are in a window right now. A static list on DialogComposeView fits: add in onAttachedToWindow and remove in onDetachedFromWindow, and those calls already frame the composition's life. Adding in attach order gives the stacking for free, because a dialog attaches after its activity, so the last entry is the topmost. NodeLookup then gets a screenRoots method that maps the list to each view's root.

Edge cases: I add before composing, so a view whose content has not been set still shows up, with an empty root. The list is static and not thread-guarded, so I am assuming attach and detach only happen on the main thread. Robolectric tests that never detach their views could leak entries into later tests, and that probably needs a look. A test should attach an activity view and then a dialog view, check that screenRoots returns them in that order, then dismiss the dialog and check that only the activity's root is left.